When a single batch holds several registration changes for the same tags, push tag sync ignores their order. A tag that is both granted and revoked within a batch always ends up removed, even when the grant came last. The latest status should decide, so users keep notifications they are still entitled to.

Right now the listener walks the registrations in a batch and sorts their tags into two sets. Mandatory, Registered and WaitListed put tags into `add`, and every other status puts them into `remove`. Afterwards it calls `pushTagService.addTags(add)` and then, probably, removes the `remove` set. A tag can sit in both sets, and because adds run before removes, the tag is dropped no matter which status arrived later. The existing comment admits this.

I want a later entry to cancel an earlier opposite one. When I add tags I will also take them out of `remove`, and when I remove tags I will take them out of `add`. Then each tag lands in exactly one set, chosen by the last status processed, and the order of the add and remove calls stops mattering. The alternative of keeping a per-tag map would do the same job but needs more restructuring. The comment has to change to match. Tests should cover a registration followed by a cancellation in one batch, which should remove the tag, and the reverse order, which should add it.